When the building area entered is under 5 m², the warning should name that field, as the ten-times mismatch warning does. Choosing 返回修改 should also take the surveyor back to that field's page. The city-house, danger and non-self-build forms all need this. Otherwise surveyors can't easily find and fix the tiny area.

In the city-house form's tip collection, the ten-times mismatch rule adds its WidgetTipsBean at level 0. The "小于5平方米" check on dcmjWidget adds its bean at level 1. The comment there says the two levels mark two severities. The symptom suggests the tips dialog treats level-1 entries differently: it probably does not name the field, or does not let 返回修改 turn to its page. The danger form (dcmj) and the non-self-build form (gmj) use level 1 for the same under-5 tip. I could teach the dialog to handle level 1 like level 0. But the simplest consistent fix is to raise the under-5 tip to level 0 in all three forms. The now-wrong "two severities" remark also needs to come out of the comment.

The under-5 check has no buildArea guard, so 0 and small values still trigger it. It can fire alongside the ten-times tip. Tests should enter 3 on the first page, move to a later page, and save or submit. They should then tap tv_cancel in WidgetLegitimateDialog and assert that the ViewPager is back at item 0.